In the IM goods list, a product whose price is missing shows the literal word "null" in the price field, next to the "￥" unit. A missing price should show as empty text instead, so users never see "null" in the goods list.

When binding a goods row, the adapter sets tv_product_price by concatenating an empty string with dataBean.getPrice(). When the price is null, that concatenation produces the text "null", and the comment beside it already notes this. The "￥" unit is still set right after, so the row reads as a price of "null". The fix is to convert null to an empty string and otherwise keep the value's normal string form. Objects.toString with a default of "" does exactly that in one call. It avoids an inline ternary and keeps the output for non-null prices the same as concatenation gives. That needs an import of java.util.Objects.

I am leaving the content handling below alone. Its comment says a null content becomes "null" but a later check hides that view. The unit text still shows even when the price is empty, and that is worth a look later. A test should bind an item with a null price and expect empty text. It should also bind an item with a set price and expect the same text that concatenation produced before.